The test methods in WeatherTest carry job-number prefixes and underscores in their names, such as job11_… through job14_…. These numbers mean nothing to someone reading a test report, and they break the plain camelCase naming that Java test methods normally use. Rename these tests so each name only describes the behaviour it checks. The test bodies and what they verify should stay as they are.

Four test methods in WeatherTest have names that start with a job number and use underscores as separators: job11_gravityOnMarsAndBack_meteorKeepsItsOwn, job12_sandstormStartsSoundsSpawnsParticlesAndEnds_notInTheOverworld, job13_marsweatherCommand and job14_worldVariablesSaveLoadAndSyncToTheClient. The prefix looks like it came from a work list and tells a reader nothing about the behaviour under test. I drop the prefix and the underscores and keep the descriptive part as lowerCamelCase, so the names become, for example, gravityOnMarsAndBackMeteorKeepsItsOwn and marsweatherCommand.

I leave the bodies, annotations and throws clauses alone. Only the names change, so every test still does exactly the same checks. Other tests in the file outside these hunks may use the same prefix pattern. I should check them too so the naming in the file ends up consistent. These are @Test methods that nothing else calls, so the rename needs no changes at call sites. Any test filters or CI configuration that select tests by the old names would need updating, and I still need to check whether any exist. I am not adding a new test, since the behaviour does not change. The existing tests should simply still pass under their new names.